Serializing a UYPSupplejackMesomorphicEngraveBean fails with an exception whenever its intent field is set, because Android's Intent is not Serializable. These beans need to serialize reliably whether or not an intent is attached. After a round trip, a missing intent is acceptable.

The bean implements Serializable, but the intent field holds an android.content.Intent, which is Parcelable and not Serializable. Java serialization therefore throws NotSerializableException as soon as intent is non-null. The class comment even says serialization only works while intent is null. That is fragile, because callers that set an intent to navigate to another screen break any code that serializes the bean. Marking the field transient skips it during serialization, and it reads back as null. The other option would be custom writeObject/readObject that goes through Parcel, but Parcel bytes are not meant to be persisted, so dropping the intent is the more honest choice.

After deserialization, code that reads intent has to cope with null. Probably some callers still need a look to confirm they null-check it. I'll update the class comment to match. A test should serialize a bean with a non-null intent, confirm no exception, and check that the other fields such as type, lyric, skillId, score and detail survive while intent comes back null.